When one house image fails to upload (null response, unsuccessful response, or no data), the upload queue stops, so later images in the batch are never uploaded. The failed image should still be marked as failed, and the remaining images should keep uploading.

Today `handleSuccess` returns early on a bad response. It calls `fragment.updateImageItem(imgItem, false, true, null, 0, 0)` to mark the item failed and goes no further. The queue only moves when `fragment.uploadIndex` is incremented and `fragment.uploadPhoto(imageList)` is called again. On this path neither happens, so one bad response stalls the whole batch. The fix is to do those same two steps on the failure branch, after marking the item, and only then return. The success path probably already advances the queue this way, so reusing the fragment's own index and entry point keeps a single mechanism. The early return for a destroyed view stays as it is, so nothing runs once the fragment is gone. I also update the javadoc, which says a failure does not advance the queue.

I should still check how the network-error callback of `DefaultNetworkListener` handles failures. If it also stops the queue, the batch can still stall there. I also need to confirm that `uploadPhoto` stops cleanly once the index passes the end of the list. A test should feed a failed response for a middle image and check three things: that item is marked failed, `uploadIndex` goes up by one, and the next image is uploaded. A second test should make the last image fail and check that the batch ends with no error.